The settings screen's binding code is hard to read because its local variables carry generic names: relativeLayout, imageView, seekBar, textView, textView2, textView3, and a click listener called mlistener. None of these say which view they hold, so anyone checking which found view goes into which binding slot has to trace each lookup back by hand. The wanted outcome is that each local is named after the view it holds, matching its layout ID and binding field, so the code reads plainly. Behaviour must not change at all.

The inflateBinding method in AdvancedSettingActivity works through a deep chain of nested null checks. It looks up each required child with ViewFinder.findChildViewById, moves missingId forward before each lookup, and only reaches the AdvancedSettingBinding constructor once every view exists. Some views, such as img1, img2 and imgBattery, are only checked for presence. Others are stored in locals and passed to the constructor. Those locals have generic, type-based names: relativeLayout for ad_frame, imageView for imgBack, seekBar for seekBarBattery, and textView, textView2 and textView3 for the three text views. The switch locals already use their view names, such as switchNormalMode and switchVibrateMode, so the naming within this one method is inconsistent.

The trouble is that the constructor call takes twelve arguments in a row. Checking that textView2 really is txtEndTime and sits in the right slot means scrolling back through many levels of nesting. If I name each local after its resource ID (adFrame, imgBack, seekBarBattery, txtBatteryPercent, txtEndTime, txtStartTime), the call documents itself and any argument in the wrong order becomes easy to spot. Further down, the listener named mlistener in the setup code becomes backListener, because it is the one attached to imgBack.

I am keeping this to a rename and not flattening the nesting into early returns. A structural change could shift which missingId is reported on failure, or the order of the lookups, and this task is about readability only. Renaming locals cannot change the lookup order, the missingId sequence, the presence-only checks, or the LinearLayout cast on the root. The code after the binding also refers to a relativeLayout inside an ad-loading branch. That variable is declared in separate code I have not checked here, so I will look at it before deciding whether it belongs in this rename.

The same pattern appears in nearby classes, and I want them consistent. LanguageActivity has the same generic locals in its binding method. It also has a public field clickHandler that actually holds an AppPreferences instance, and a comment exists only to warn about that misleading name. Renaming the field to preferences removes the need for the comment. Because the field is public, every place that uses it has to change too, including LanguageClickListener, which writes the language code through activity.clickHandler.sharedPreferences. I need to search the project for any other uses before the rename compiles cleanly. HorizontalTextActivity uses stringExtra and intExtra through intExtra5 for intent extras. These become text, textColor, backgroundColor, speed, direction and textSize. The "type" extra feeds the TextScrollRunnable as what looks like a direction, so I will name it direction while leaving the extra key unchanged.

Edge cases are mostly about not breaking the ordering. The constructor parameter order must stay exactly as it is, with adFrame, imgBack and seekBarBattery ahead of the switches and the three text views at the end. Intent extra keys and their defaults must stay untouched: red_1, black, speed 5, type 1, size 60. In HorizontalTextActivity, speed and direction go to different parameter positions of TextScrollRunnable, so I have to keep each in the position its old intExtra name held.

A test should inflate the layout and assert that each binding field references the view with the matching ID. It should also check that removing a required view, including one of the presence-only ones, still makes inflation fail on the same missingId as before. For the language screen, a test should confirm that a click still writes the chosen code under BaseActivity.LANGUAGE_KEY.